On the workshop detail screen, the schedule list can be changed from a background thread while the list view's adapter still holds it. This can produce inconsistent rows or an adapter crash. The list should change only on the UI thread. Separately, after a user signs up for a workshop from this screen, the screen should treat them as enrolled from then on.

Right now ObtenerHorarioTaller clears the shared horarios list and refills it in doInBackground. The adapter holds that same list and is notified only in onPostExecute. So between the clear and the notify, the adapter's backing data changes off the main thread. A layout pass in that window can read a list whose size no longer matches what the adapter last reported. I'll make the task return the list it reads: the generic result becomes List<HorarioTaller>, and doInBackground only queries DBHelper and closes it. Clearing, refilling and notifying then all happen together in onPostExecute. I keep the same list instance because the adapter holds that reference. Assigning a new list would leave it showing stale data. The same fix is going into the other screens that load this way, so the pattern stays consistent.

In the sign-up success path, the code already sets registroRealizado and disables the button. It never sets usuarioInscrito, though, so any later logic that checks that flag would still treat the user as not enrolled. I'll set it there too. Whatever reads usuarioInscrito, for example reloadViews, still needs a look to confirm it behaves correctly once the flag is true. A test should check that horarios changes only on the main thread and that the flag is set after a successful sign-up.